When the file appender closes a log file for upload, nothing actually sends it. The file is renamed and handed off, but its stored lines never reach the server and the file stays on disk. There is also no ready-made way to close the file once it grows to a given size. I want closed action-log files sent to a configured URL in one post and deleted once the post succeeds. A failed post should leave the file for the expired-history cleanup. Otherwise logs written to disk never get reported.

Today `appendSync` writes each event as an encoded line to the open file. After that it asks `uploadFilter` whether the file should be closed. If the filter says yes, the file is renamed to a closed name and the path goes to `fileUploader`. The test fills both hooks with stubs: a filter that always accepts, and an uploader that only records the path. That proves the rename works, but no real size policy exists and no real uploader exists. Nothing in the test checks that a closed file is ever read, posted or removed.

I'll add two small pieces behind those hooks. The first is a filter that accepts once the file length is at least a byte limit. The second is an uploader that works on `NetworkAppender.executor`. It reads the closed file, splits it on newlines and skips empty lines. The lines go through `formatter.formatStored(context, lines)` as one post to the URL, and the file is deleted only after `LogUploadUtil.post` returns. Any throwable is printed and swallowed, so the file stays on disk and expires through `HistoryLogCtrl` instead of being retried here.

I could resend each stored line through the live network path, but that means one request per line. Reusing `formatStored` gives one request per file, and it is probably what the formatter offers for stored lines. Doing the work on the network executor keeps file reads and HTTP off the logging thread. While doing this I also want `FileUtil.readFileToString` to read through a plain `FileInputStream` loop into a byte buffer instead of `java.nio.file.Files`. That is probably for older Android runtimes. It should behave the same, returning UTF-8 text or null on an IOException.

The threshold in the test needs care. I set it to the first line's length plus 2. The first line plus its newline stays below that, so the first append must not close the file. The second append pushes past it and triggers the rename, post and delete. The upload is asynchronous, so receiving the POST body doesn't mean the delete has happened yet. I'll submit an empty task to the network executor and wait on it before checking that the directory is empty. The test casts `LogContext.networkExecutor` to `ExecutorService` for this. I should confirm it is the same executor that `NetworkAppender.executor` uses.

The test should run a real `HttpServer` on 127.0.0.1 with port 0 and capture request bodies in a queue. It should parse the body's `data` field as a JSON array and check that the entries carry `acts` "crash" then "second", in write order. It should also check that no files are left in the log directory. The history checks stay, but work from paths rather than files on disk. A closed name from `LogUtil.getUploadFilePath("action.log")` made today is not history, and neither is the open `action.log`. A closed name stamped 20200101120000000 is history.